The Dagger factory RequiredFieldsMapperFactory, like many similar factories across the codebase, refers to names that do not resolve: it imports a Provider from an `inject` package and carries the annotations `e_2` and `r_2`. It should use the standard Dagger and javax.inject names so the factories compile and their meaning is clear.

Right now RequiredFieldsMapperFactory imports `inject.Provider` and is annotated with `@dagger.internal.e_2` and `@dagger.internal.r_2`, next to a properly named `@ScopeMetadata("javax.inject.Singleton")`. The unclear names break resolution: the Provider fields, such as allowedValuesMapperProvider, need the real `javax.inject.Provider`, and the two annotations correspond to the generated-code and qualifier markers Dagger emits on every factory. I am replacing them with `javax.inject.Provider`, `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. I keep the fully qualified annotation form this file already uses rather than adding imports, so the change stays small. The scope value and the factory body stay the same.

The same fix has to go into the other factories that use `e_2`, `r_2`, `s_2`, `h_2`, or Provider imports from `inject`, `di` or `sg`. Those other packages need the same mapping. `s_2` becomes `ScopeMetadata`, and `h_2` becomes `Factory`. The build compiling cleanly is the main check. A test would confirm that create() returns a working factory whose get() builds a RequiredFieldsMapper.